The download thread manager does not handle concurrency well. Several threads touch the waiting queue without coordination: the manager loop dequeues, callers start or pause tasks, and lookups run alongside. This can corrupt the underlying list or throw while it is being iterated. Forcing a task to start can leave a stale waiting entry for it, so the task runs twice. An exception while starting a task can leave the write lock held. Once the manager stops, its loop can spin forever in dequeue. I want the queue to behave consistently under concurrent use and the loop to exit cleanly on close.

Right now the waiting queue wraps a LinkedList, and nothing guards access to it. enqueue offers into it, and dequeue polls from it while holding only the read lock. peekAt, size and remove read or change it directly. pauseThreadsWithStatus goes through waitingQueue.waitingThreads with an iterator and removes entries as it goes. Meanwhile isWaiting and removeWaiting index through it with peekAt. The read lock lets several readers in together, so it does not keep the list's own structure safe. A pause racing the manager loop's poll can throw a concurrent modification error or lose an entry.

I'll use the queue object's own monitor as the single guard for the list. peekAt, size and remove become synchronized methods. The offer in enqueue and the poll in dequeue run inside synchronized (this). Callers that need several steps to act as one hold the same monitor across the whole sequence. That covers the pause iterator and the scan loops in isWaiting and removeWaiting. Without it, an index from size() could go out of range before peekAt runs. Java monitors are reentrant, so the nested synchronized calls inside those loops are fine. I could reuse the existing read/write lock instead, but dequeue drops and retakes the read lock around each sleep. Making writers of the list take the write lock would change the downloadingThreads semantics. A separate, narrower monitor keeps the two concerns apart.

The forced-start path builds a fresh thread when the task isn't downloading. It never takes out an entry the task may already have in the waiting queue, so the same task can run twice. I'll call removeWaiting(taskId) before taking the write lock. Calling it there, and not inside the write lock, keeps the lock order the same everywhere: the write lock is never acquired while the queue monitor is held, only the other way round. The bumped thread goes back through enqueueThread rather than waitingQueue.enqueue. I'm assuming enqueueThread is the manager's normal path for queueing and does the status bookkeeping. I'll check it before relying on it. The enqueue that takes readLock in the write-locked region works only if readLock and writeLock come from one reentrant read/write lock. That needs a look. I'll also wrap the create/execute/bump block in try/finally. If createTaskThread or executor.execute throws, writeLock would otherwise never be released and every later caller would deadlock.

Shutdown is the other gap. dequeue is documented as never returning null. It loops forever, sleeping a second when no slot or thread is free, so the manager's run loop can't finish after close. After releasing the read lock and before sleeping, I'll check isRunning() and return null when it's false. The run loop then breaks on a null thread and doesn't add null to downloadingThreads. The javadoc gets updated to say null means the manager is closed. The check sits after the unlock, so the read lock is never leaked on that path.

There are some edge cases. The count in enqueue is still taken before the offer. That ordering, and its waiting-status logic, stay as they are. A pause that empties the queue while the loop is mid-poll now serializes cleanly: the loop either gets a thread or gets nothing.

Tests should cover several cases. Concurrent enqueue, pause and isWaiting calls should never throw, and the queue should end empty after pause. Forcing a task that is queued should leave no waiting entry for it, and exactly one running thread. With max N, forcing an extra task should queue one fresh thread for the oldest task. Closing the manager should let the run loop return within about one sleep interval. An exception thrown from task creation should not leave the write lock held.